The unit table migration catches every error and only logs it. A failed run can leave unit_new behind, or unit dropped and not yet renamed, and the caller never hears about it. Failures should reach the caller so it does not carry on with a half-built table.

Right now UnitTableMigration.migrate wraps its whole body in a try/catch on Exception. The catch logs through AppLogger.d with the tag "Migration_20260117_MakeUnitTableRoomCompatible" and then returns normally. If a step fails partway, the database can end up with unit_new still present, or with unit dropped and unit_new not yet renamed, and nothing tells the caller. A rerun then hits the existing unit_new and its CREATE TABLE fails again, and that second failure is swallowed too.

My fix keeps the log line and rethrows the same exception from the catch. That is the smallest change, and it keeps the existing diagnostics. Removing the try/catch altogether would also propagate the error, but we would lose the log entry. The header doc and the inline comments must stop saying failures are not rethrown. Callers of migrate may have relied on it never throwing, so each call site probably needs a look to check whether it runs inside a transaction that rolls back, or whether it needs its own handling. A test should force a failure partway through and assert that migrate throws rather than returning normally.